Some endpoints behind UrlHelper.BASE_URL answer with plain text, or take a raw string body, rather than JSON. The shared HttpClient cannot read or send those as strings, so the service methods that need them fail. These endpoints should work through the same client, with JSON endpoints behaving as before.

HttpClient builds one Retrofit instance on UrlHelper.BASE_URL. It uses the token-carrying OkHttp client, GsonConverterFactory as the only converter and the RxJava2 call adapter. Since Gson is the only converter, a service method typed to return String tries to parse the response body as JSON. A plain-text reply then fails to parse, and a String request body gets JSON-quoted. I can fix this in the shared builder by registering ScalarsConverterFactory, so each service method needing a raw string can just declare String.

Order matters because Retrofit asks converter factories in the order they are added, and Gson claims any type. So the scalars factory has to come before GsonConverterFactory, or it never gets a turn. Scalars only handles String, primitives and their boxed forms, so model classes still go to Gson. A method that returns String but expects a JSON-encoded string will now get the raw text with its quotes, which is worth checking. The converter-scalars dependency has to be added to the build, and the service interfaces probably change to use String. A test should check that a plain-text response arrives as the exact String and that a JSON model still deserializes.